The Robolectric test classes label their behaviour with job codes such as "Jobs E2-E8 and E13" in class javadocs, and "E4:" or "E13:" at the start of inline comments. These codes point at a numbering scheme the reader cannot look up from the tests. In the Learn tab tests they only add noise. The comments should describe the behaviour in plain words and drop the codes, so each test reads on its own. The same cleanup should apply across the test suite so the style stays consistent. What is checked, and how, should not change.

The LearnTest class javadoc opens with "Jobs E2-E8 and E13:" and then says what it covers: the Learn tab of a course, the textbook.db written by Content.textbook with one reading and two questions per section, and a tall screen. Inline comments in the test methods carry prefixes too. E13 marks the rate-app prompt after the first unlock, E4 the locked section's rewarded-video offer, E5 the shortcut quiz's pass threshold, E6 the quiz keeping its score, and E7 and E8 the final exam and certificate. A reader has no way to resolve these codes from the test source, and the text after each colon already says what is checked.

My fix is to strip only the code prefixes and start the remaining sentence with a capital letter. I am not rewriting the comments, because their wording is accurate. It describes the 8-of-10 rule, the 80% final exam threshold and any answer clearing the rate request, and those details match the assertions next to them. I considered keeping the codes and adding a legend somewhere, but that would mean maintaining a mapping nobody else refers to. Plain descriptions are enough. Where one comment combines two codes, like "E7: ... E8: ...", I drop both codes and keep the parts as one sentence.

The same pattern is in the other test classes, so they change with this one. ShellTest, StartupTest, PracticeTest, SyncTest, MoreTest, CatalogTest, ExamTest, AccountTest, CourseDetailTest, FlashCardTest and PremiumTest all have class javadocs starting with "Jobs …". Several of them also have inline H-, E- and J-prefixed comments. I should search the test sources for any remaining "Jobs " or letter-digit-colon prefixes so none are missed. No production code is involved.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, with the same assertions, dialog titles and text checks. That run confirms nothing else changed by accident.